Several activities in the app, EditActivity among them, pass bare numbers to Android APIs: 1024 for window flags and -1 for the activity result code. Readers must decode these numbers, and some spots have comments that only explain them. The code should use the framework's named constants so it reads on its own, with no change in behaviour.

In EditActivity, onCreate calls getWindow().setFlags(1024, 1024), which turns on full-screen by passing the same value as both flag and mask. In onActivityResult the handler checks i3 == -1, and a comment explains that -1 is Activity.RESULT_OK. I want WindowManager.LayoutParams.FLAG_FULLSCREEN in the setFlags call, which means importing android.view.WindowManager. For the result check I can use RESULT_OK without a qualifier because the activity inherits it. The comment then only needs to say that cancelled pickers add nothing. The request codes, such as i2 == 2, are the app's own values, so I leave them alone.

The same kind of cleanup applies across TextActivity, Stickermain_activity, ShareActivity, SplashActivity and CertificateActivity. Those cover FEATURE_NO_TITLE, View.GONE/VISIBLE, Base64.DEFAULT, and a useless "+ 0" in the interstitial roll. The constants hold the same values, so no tests change. A quick manual check is enough: the screens still open full-screen, and adding a sticker still works while a cancelled picker still adds nothing.